ToastHelper still calls a Toaster under the toastkit.util.toast package. The project now uses the com.hjq.toast Toaster library, so init, showWithContext and showInternal should go through that library. Otherwise the toast calls will not resolve or will not show messages.

ToastHelper wraps every toast in a static call. init passes the Application to toastkit.util.toast.Toaster.init, and both showWithContext and showInternal forward the message to toastkit.util.toast.Toaster.show. The library now comes in as com.hjq.toast, so these references point at a package the build probably no longer provides. The signatures match: init takes the Application and show takes a CharSequence. That means I only need to swap the package in each fully qualified call. I keep the fully qualified form instead of adding an import, which keeps the change small and avoids clashing with anything else named Toaster. showInternal still ignores longDuration and still returns true, and showWithContext still ignores its context. I am not changing any of that behavior.

Other places probably need a look too. The Gradle dependency, any other file that references toastkit.util.toast, and ProGuard keep rules may all name the old package. A quick test should confirm that init runs without error on an Application and that show calls reach com.hjq.toast.Toaster.